The goods sampling-inspection ("抽检") screen has several stability problems. The text-to-speech engine is never shut down when the activity is destroyed. Every success or alert sound creates a MediaPlayer that is never released, so native players pile up during long scanning sessions. When a network request throws, the stored result code can keep a stale value from an earlier call. The response handler can crash with a NullPointerException when no request method name is set. The screen should free its audio resources, report failures reliably, and not crash when the method name is missing.

Right now the activity keeps an `mTextToSpeech` instance but has no `onDestroy`, so the engine stays bound after the screen goes away. The sound helper calls `MediaPlayer.create` with either `R.raw.over` or `R.raw.alert`, then `start()`s it and drops the reference. Each scan leaks a native player. I'll add an `onDestroy` that calls `shutdown()` on the TTS engine when it isn't null, then calls `super.onDestroy()`. For the player, I'll attach an `OnCompletionListener` that releases it. That seems better than keeping one shared player field, because sounds can overlap and releasing on completion keeps the call site simple. One thing still needs a look: `MediaPlayer.create` can return null, and this path already doesn't guard against that.

In the HTTP helper, the catch block only prints the stack trace. `simpleCode` is set inside the try, so after an exception it probably still holds whatever the previous request left there. I'll reset it to 0 in the catch so callers see a failure. I should check how `simpleCode` is consumed to confirm 0 is treated as an error and not as something else.

In the handler's case 1, the branches call `Postmethod.equals(updateConsumables)` and the same form for `saveOutstockLog` and `getClientInitParam`. If `Postmethod` is null when the message arrives, the first comparison throws. Flipping each comparison so the constant receives the call makes a null `Postmethod` just fall through every branch. A null check at the top of the branch would also work, but flipping keeps each branch unchanged. A test should pin down four things: a null `Postmethod` in case 1 must not crash, a thrown connection exception leaves `simpleCode` at 0, repeated sound playback doesn't accumulate live players, and destroying the activity shuts down TTS.